The coupon list for a card reports the card's new-coupon count (c13) as read and then clears that part of the card's badge. Right now that read-and-clear logic lives privately inside the coupon screen. The merchant-news side (c3) needs the same behaviour: viewing a card's news should report it as read and drop it from the badge. Copying the code again would leave two versions that can drift apart. The wanted outcome is a single shared way to mark either count on a card as read. The coupon screen should keep working exactly as it does now.

In the coupon activity, onCreate ends with a private checkMsgUpdate. It reads the card's badge from BadgeHelper and returns early if the cardid is empty, the badge is missing, or c13 is not above zero. Otherwise it builds a CheckMsgResp that holds only the cardid and c13 and posts it through CheckMsgService.checkMsgUpdate. On success it sets c13 to 0 and either updates the badge, if its total is still above zero, or clears it. On failure it does nothing, so the badge stays and the next visit tries again. Nothing in this is specific to coupons except which counter it reads and zeroes.

I'm moving this logic into CheckMsgService as markRead(cardid, coupons). The boolean picks c13 or c3 and is used in three places: reading the count, filling the request, and zeroing it on success. The early-return conditions and the total-based choice between update and clear stay the same. A more general design, such as a counter enum, isn't worth it for two fields. The service already owns both the request and the badge bookkeeping, so the helper belongs there rather than in BaseActivity. The service needs StringUtils imported. In the activity, the call becomes a single markRead(cardid, true), and the imports it no longer uses (CheckMsgResp, BadgeHelper, StringUtils, PostRecordResponseListener) can go. The merchant-news screen should probably call markRead(cardid, false); I still need to find that caller.

Tests should pin down several cases. With c13 above zero, opening the coupon screen posts c13 and removes it from the badge. When c3 remains, the badge is updated rather than cleared, and its total drops to zero only once both counts are cleared. A card with no badge, or a zero count, sends no request. A helper in the test backend that loads badges through CheckMsgService would let tests seed the counts the same way MainActivity does.